RRelativeLayout still reads its ripple colour and its RippleView attributes through a separate R2 class from the baseresources package. It uses R2.Color2 and R2.styleable there, not the app's generated resource class. The UI widgets should all use the app's own com.pelvivel.fastcharging.R so they build against one set of resources, and RRelativeLayout should keep the same ripple colour, alpha and shape behaviour.

Right now RRelativeLayout imports baseresources.R2. getRippleColor() returns R2.Color2.ripple_color, and the constructor reads R2.styleable.RippleView, taking rippleColor, rippleAlpha with a 0.5 default, and rippleType from it. A rippleType of 1 forces a circular ripple and 2 forces a non-circular one. The other widgets are moving off their R2 classes onto com.pelvivel.fastcharging.R: RButton, AVLoadingIndicatorView, BottomButtonLayout and CommonTitleLayout. RRelativeLayout should follow so the app resolves everything through one generated R. I would rather not keep R2 alive as a shim, because then two resource tables could drift apart.

The change is a straight swap to the standard names: R.color.ripple_color, R.styleable.RippleView, and the RippleView_rippleColor, RippleView_rippleAlpha and RippleView_rippleType indices. The defaults and the rippleType branching stay the same. I still need to check that the app's R actually declares the RippleView styleable with those three attributes and a ripple_color colour. Otherwise this won't compile, or the attribute indices won't line up. A quick test would inflate RRelativeLayout from XML with rippleType 1 and 2 and with no attributes. It should confirm the circle flag, the 0.5 default alpha and the fallback to ripple_color.